When a follower hilichurl builds a U-shaped fence around a camp, the third arm runs the same way as the first. It ends up pointing away from it, so the shape is not a U. The third arm should come back parallel to the first, leaving a gap between them, so camps get a proper U enclosure.

In PlaceFenceContributionAction the U path places a first segment along initialFenceDirection. It then places a base along firstTurnDirection. The third arm is computed as initialFenceDirection itself, starting one block past the end of the base. Moving in the same direction as the first arm from the far end of the base makes a Z or step shape, not a U. The fix is to take the opposite of initialFenceDirection for the third arm. The start point stays one block past the end of the base, and the heightmap lookup and the height check within one block that follow probably still apply. I considered rotating the turn direction instead, but that would aim the arm along the base rather than back alongside the first arm.

For the test I would seed the hilichurl's random so that the first attempt is a U with a base of 2. That leaves one free block between the two arms. The test should check that some fence has another fence two blocks away in a horizontal direction, with no fence on the block in between.